The find-password screen has several form bugs. Tapping the eye button to reveal the password gives the field an input type with no text class, so the field does not behave like a normal visible text input. Editing the phone number during the SMS-code countdown makes the "get code" button clickable again, which allows repeat requests. In one field's watcher, the Next button stays enabled after that field becomes invalid again. The reveal toggle should work cleanly, the countdown should hold the button off, and Next should track validity both ways.

The visibility toggle compares `getInputType()` with 144 and sets 144 when revealing. 144 is only the visible-password variation bits, with no text class. The hide branch uses `1 | 128`, so revealing should use the same class: 1 | 144, which is 145. Both the comparison and the assignment move to 145, and the comment above them follows. If only the setter changed, the check would never match and the button could never hide the password again. Any other starting type still lands on the revealed state, as before.

In the countdown tick, `removeMessages(MSG_TIMER - 1)` clears a different `what` from the one being rescheduled. A duplicate `MSG_TIMER` already in the queue would survive, and the countdown would probably run faster than once per second. Clearing `MSG_TIMER` itself leaves exactly one tick pending.

The phone watcher re-enables the get-code button whenever the number is valid, so typing mid-countdown undoes the disabling. Rather than add a separate "counting" flag, I can ask the handler with `hasMessages(MSG_TIMER)`. While the countdown runs, a tick is always queued, and the watcher runs on the same thread, so it cannot see the gap while a tick is being handled. This does not depend on the tick fix: a stray extra message would not break this check, but one pending message is the cleaner invariant. The finishing branch resets `mTimer` and presumably does not reschedule; that still needs a look so the button unlocks once the count ends.

The last watcher only calls `enableNext(true)`. It needs an else that calls `enableNext(false)`, like the phone watcher. Tests should cover: repeated toggles alternate between 145 and 129; editing a valid phone number during the countdown leaves the button unclickable; and making this field invalid disables Next.